Every API client hard-codes the same server address as its base URL, so pointing the app at another server means editing each client separately. The clients also import the user session from different packages. I want one shared place for the server address and for where response callbacks run, and one session class for all clients.

Right now this ApiClient builds its Retrofit instance with a literal base URL. It pulls the token from UserSession in app.user. The mine and garnenex clients do the same with the same literal, and they take the session from app.session and app.user. So the server address is repeated everywhere, and no client sets a callback executor, which leaves callback delivery to Retrofit's default. I am moving the address behind ServerConfig.baseUrl() and passing ServerConfig.MAIN_THREAD as the callbackExecutor, so every client asks one source for both. I am also switching the import to app.core.UserSession, the single session class the other clients now use.

I could give each client its own constant, but that just moves the duplication around. Callers of OrderApi should still get the same requests, sent to whatever address ServerConfig returns. I still need to check the remaining clients and any other UserSession references in the files not covered here. A test should assert that the built Retrofit's baseUrl matches ServerConfig.baseUrl() and that callbacks arrive through MAIN_THREAD.